The collage screen has three problems. When the photos are loaded, the last one (and so the only one, when a single photo is picked) never appears on the canvas, so it is missing from the saved result. After saving, the screen just closes instead of returning the edited photo to the photo edit screen, and the sticker state is left behind. Picking a filter for the selected sticker applies the wrong one, one step off from the entry chosen. Every picked photo should appear on the canvas and in the saved photo, saving should return to photo editing, and each filter choice should apply the matching filter.

Right now the loading loop in CollageActivity walks the stickers map and checks `!iterator.hasNext()` before anything else. For the last entry it selects the view, brings it to the front, calls updateButtonIcons and returns, so it never reaches the branch that puts a sticker onto canvasLayout (or deselects it, depending on `getState()`). With one picked photo that means the canvas layer stays empty and the saved bitmap is plain background. The fix is to reorder: run the add-or-deselect handling for every sticker first, and only then, if this was the last one, select it and return. I prefer this over special-casing the single-photo case, because the same bug drops the last photo however many there are, and the comment above the loop should be rewritten to say that every sticker is added and the last one is then selected.

Both save paths end with `app.setBitmap(canvasImage)`, recycle the bitmap and call plain `finish()`. clearAndFinish already exists and nulls `labels` and clears `stickers`, so later size checks see no stickers; I'll route both save paths through it and make it start PhotoEditActivity before finishing, so the result goes back to editing. That needs the Intent import. clearAndFinish probably has other callers too, which will now also open PhotoEditActivity; I still need to check that this is what those paths want.

The filter picker passes the raw list `position` to `cs.applyFilter`, which lands one filter off. Offsetting by one lines them up; applyFilter probably reserves index 0 for something other than the first listed filter, and I'll confirm that against its implementation and make sure the last list position still maps to a valid filter.

A test should pick a single solid-colour image over a white base, wait until the canvas layer has exactly one child, trigger save, and assert that a meaningful number of pixels in the stored bitmap are no longer white. That pins down both the loading order and the save path writing the sticker into the result.